The same small grid arithmetic is implemented several times across the codebase under different helper names, including CharGrid, CipherGrid and GridMath. Each helper covers the same operations: splitting a character code into a row and column, stepping a row or column forward or back with wraparound, and rebuilding a table index. This class still uses its own variant in two substitution loops. I want every such loop, this one included, to rely on one shared integer-math helper, so the behaviour is defined in one place and the output stays exactly the same.

This class has two loops with the same body. Both walk the input two characters at a time. When the pair takes the early path, each character has an offset subtracted and the loop continues. Otherwise each character is split into a row and a column with `CharGrid.row` and `CharGrid.column`, using `key` as the grid width. There are three cases. If the columns match, both rows are stepped forward with `CharGrid.advance`. If instead the rows match, both columns are stepped forward. If neither matches, the columns are swapped. The result is looked up in `alphabet` through `CharGrid.index(row, column, key)`.

The logic is fine. The problem is duplication. Other classes carry the same arithmetic under other names: `CipherGrid.rowOf/columnOf/next/previous/indexOf`, a `CharGrid` with `rowOf/columnOf/shift/indexOf`, and `GridMath.divide/remainder/wrapDecrement/multiplyAdd`. The GridMath names describe the arithmetic itself, not the grid, and they fit every call site. So I am moving everything onto one helper with those operations, `IntMath`. Row becomes `divide`, column becomes `remainder`, the cell index becomes `multiplyAdd(row, column, width)`, and the forward step becomes `wrapIncrement`.

I could keep `CharGrid` and point the other classes at it. I prefer the plain integer names. Several callers step backward (`previous`, `shift`, `wrapDecrement`), and this class steps forward. A neutral pair, `wrapIncrement` and `wrapDecrement`, states the direction explicitly. A word like "shift" or "advance" hides it. I also keep the argument order of every call the same: value first, then width, and for the index, row, column, width. That way each replacement is mechanical and cannot swap arguments.

The direction is the main thing to get right. Here `CharGrid.advance` has to become `wrapIncrement`, not `wrapDecrement`. I still need to check that `advance` really adds one and wraps at `key`. I also need to check that `IntMath.wrapIncrement` sends `key - 1` back to 0, exactly as the old helper did. In the same way, `divide` and `remainder` must match the old `row` and `column` for the character values reaching this point. Those values are chars, so they are non-negative. I should still confirm that the old helpers did not quietly reduce or offset their input. `multiplyAdd(row, column, key)` should compute row times key plus column, matching `CharGrid.index`. If any of these differ, even slightly, the output changes.

Both loops in this class need the same edit, and so does every other class listed above. Once nothing refers to them, `CharGrid`, `CipherGrid` and `GridMath` can probably be deleted. Some of the callers I haven't opened may still use them, so I need to search the project before deleting anything. It is also unclear whether the `CharGrid` with `rowOf/shift` is the same class as the one here with `row/advance`. I need to check that too.

Tests should fix the current output of both loops across all three cases. The first is a pair in the same column, including a row at `key - 1` that wraps to 0. The second is a pair in the same row, including a column at `key - 1`. The third is a pair that shares neither row nor column. A pair that takes the early offset path should also come out unchanged. Small unit tests on the shared helper should cover wraparound at both ends for the increment and decrement steps, and check that `divide`, `remainder` and `multiplyAdd` reconstruct each original index.